The map of parameters for a game-URL request is written out twice: once as a private helper inside GameRepository, used for slot/casino and fantasy URLs, and again inline in MainRepository.getFantasyUrl for fantasy games. Both build the same keys (cid, gid, tid from gmid, pid 0, the site's web URL as rurl, mobile device, the test flag). If one copy changes and the other doesn't, the two screens will quietly send different requests. I want a single definition of this map that both repositories use, with each request keeping exactly the parameters it sends today.

GameRepository has a private gameUrlParams that takes a Context and a CasinoListResponse.Data.GameItem. It reads cid, gid and gmid from the item and fills a hashMapOf with those plus pid 0, rurl from R.string.webUrl, device "mobile" and istest from R.string.isTest. getCasinoUrl and getFantasyUrl pass that map to api.getSlotUrl and api.getFantasyUrl under "logintp". MainRepository.getFantasyUrl builds the identical map inline from a FantasyGamesResponse.Data. Since the helper is private and tied to GameItem, MainRepository can't reuse it.

I'm moving the helper out of the class to a top-level internal function in the same file. It will take cid, gid and gmid directly, not a response type, so both GameItem and FantasyGamesResponse.Data can call it without either model depending on the other. I looked at a shared interface over the two data classes and decided against it. It would mean editing the models for a three-field read. A second overload would just recreate the duplication. The signature types cid and gid as Int and gmid as String, so I still need to check that both models declare those fields with matching types. If either is nullable or differently typed, the calls won't compile. MainRepository also needs an import for the function if it lives in another package. Internal visibility keeps the function inside the module.

The key order and values must stay exactly as they are. "tid" maps to gmid, not gid, and pid stays the integer 0. A test should build the map from known ids and a Context with stubbed resources. It should check all seven entries, in particular that tid equals gmid and that rurl and istest come from the string resources. A second check should confirm the two repositories produce equal maps for the same ids.